In the doctor-selection code of the air-doctor appointment plug-in, the map that counts how many entries share each doctor name is called `clinics2`. The name suggests a second list of clinics, which is wrong, and it sits next to the real `clinics` list, so readers misread the logic that picks the combo box caption. The variable should carry a name that says what it holds. The dialog's behaviour must not change.

The method walks the base ids, builds a SelectDoctorItem for each data entry, and adds it to `clinics`. At the same time it counts how often each `doctorName` appears, in a HashMap named `clinics2`. When it builds the ComboItems, an entry whose doctor name occurs more than once gets the clinic name as its caption, so duplicates can be told apart. A name that occurs once gets the doctor name. The comment above the map already says it holds the number of entries per doctor name. The identifier contradicts that and reads like a sibling of `clinics`, and that is the whole problem.

I'll rename it to `doctorNameCounts`, which states its key and value, and update every use: the declaration, the containsKey/get/put counting block, and the caption lookup. I'll leave the counting idiom as it is instead of switching to something like merge, to keep this a pure rename with identical behaviour. The `> 1` threshold, the caption choice, and the unboxing of the Integer from `get` all stay as they are. The variable is local to this method, so nothing outside it is affected. No new test is strictly needed. An existing or quick check should still confirm that two entries with the same doctor name show their clinic names and a unique name shows the doctor name.